Every network call in the edit-score screen for later halves hands the request helper a bare `1` to say which HTTP method to use. That covers loading teams by division, loading division pools, updating scores and adding scores. A reader cannot tell from the call that these are POST requests without opening the helper or the Volley sources, and it is easy to copy a wrong number by mistake. The method should be written with Volley's own named constant so the intent is clear at each call site. Request behaviour must not change.

Each time this activity builds an `AsyncVolleyRequest`, it passes the same arguments: a "please wait" message, the activity as both context and listener, the shared `params` list, a result code, the integer `1`, and `false`. That pattern covers `RESULT_GET_DIVISIONS_BY_TEAM`, `RESULT_GET_DIVISION_POOL`, `RESULT_UPDATE_SCORE` and `RESULT_ADD_SCORE`. The request then runs against `TeamsbyDivision_url`, `divisionpool_url`, `championScoreEdit_url`, `updateScore_url` or `championScoreAdd_url`. The `1` is plainly the HTTP method, but nothing at the call site says so. It reads like a count or a flag, and it sits right beside the `false` argument.

I want each of these sites to pass `Request.Method.POST` instead. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so the value is the same. Behaviour should not change, provided the helper hands that integer straight to Volley's `Request` constructor. I still need to confirm that inside `AsyncVolleyRequest`. If the helper mapped its own codes, with `1` meaning something other than Volley's POST, then swapping in the Volley constant would be misleading. It could also hide a mismatch. Assuming the helper does pass the value through, the named constant is the honest spelling.

I considered defining a local constant in the activity, such as a private static final int for the method. That would only add another name for something Volley already names, and other screens would still use raw numbers. I also considered changing the helper's signature to take a boolean or an enum. That reaches into every caller in the project, which is too much for what is a readability fix here. Using the library's constant directly keeps the change contained to this file and needs no new code.

There are ten call sites, and all of them need the same treatment. The two update paths each have a league branch and a non-league branch, so there are four update calls in total. There are also the add-score call and the team and division-pool loads, both in the update-mode setup and in the response handlers. I don't want to leave any `1` behind, because a mix of literal and named values would be more confusing than either style alone. I also need to check whether `com.android.volley.Request` is already imported in this activity, and add the import if it is not. `Request` is a fairly generic simple name, so I should make sure nothing else imported here clashes with it.

The edge cases are the ones already noted. First, the helper's handling of the method argument must actually line up with Volley's numbering. Second, these requests really are meant to be POST. The form-style `params` pairs such as `divisionid`, `eventid` and `locks` suggest the server reads them from a POST body, which is consistent with the current value. Nothing about the order in which requests are chained changes. For example, division pools still load after teams when updating.

There is little new logic to test, since the compiled value stays 1. A useful check would still pin down the contract. With a mocked or recording request queue, each of these flows should issue a request whose method is `Request.Method.POST` and whose URL is the expected one from `Config`. That would catch any future edit that swaps in a wrong literal or a GET by accident. A quick manual run of adding and updating scores, both for a league event and for a non-league event, would confirm the server still accepts the requests as before.